After the mall page's banner gallery has been paused (for example, the user leaves the screen and comes back), it skips through several images in quick succession instead of carrying on at one image every 5 seconds. Resumed scrolling should keep its normal 5-second pace.

The gallery task is scheduled on autoGallery with scheduleAtFixedRate, with a 5000 ms first delay and a 5000 ms period. While the page is paused, the task is held up until the watcher thread, which polls every 1.5 s, restarts it. Fixed-rate timing counts against the original schedule. Any runs that fell due during the pause are probably fired back-to-back once the task is released, and that is the burst of image jumps. Switching to schedule with the same arguments gives fixed-delay timing. The next run is then measured from when the previous one actually ran, so a long pause produces one advance on resume followed by the usual 5-second spacing. I accept a small drift that fixed-delay timing brings.

The initial 5000 ms delay and the 1.5 s watcher stay as they are. Only the comment's "fixed rate" wording needs updating. The group, product info, goods description, choice and spots pages build their galleries the same way, so they get the same change. A test should pause for well over 5 seconds, resume, and check that exactly one advance happens, and that the next one comes about 5 seconds later.